In LastInspectionTariffJob, the last event-and-contract bundle is held under a misspelled name, lastBudnleOnc, and is then copied into a second variable, lastBundle. Later code uses both names for the same value. The job should use one correctly spelled name throughout, so readers don't mistake the two for different objects. Behaviour should not change.

Right now the job fetches getLastEventAndContract() into lastBudnleOnc and checks it for null, reporting ErrorResponse(50) if it is null. It then assigns the value to lastBundle. The event and contract checks use lastBundle. The final branch that calls TicketCodeGenerator.generateTicketCode goes back to lastBudnleOnc. The copy probably exists only to get a non-null name after the check, but Kotlin's smart cast on a local val already does that. I can store the result straight into lastBundle, null-check that, drop the copy, and pass lastBundle to generateTicketCode. I considered keeping both names and fixing only the typo, but that still leaves two names for one value, which is the source of the confusion.

Nothing observable should change. The null path still returns code 50, and the same object reaches the generator. I should grep the rest of the file for any remaining lastBudnleOnc references. A test can check that a null bundle yields error 50 and that a valid bundle still reaches the ticket generation branch.